The forum post list cannot be driven in tests: the bottom tabs ("all", "mine") and the write button have ids the new Robolectric forum test does not use, and list reloads go through static helpers. Tests should find these controls by the ids they look up and trigger reloads directly on the activity.

Right now ForumListClickListener switches on R.id.forum_list_bottombar_alllist, forum_list_bottombar_mypost and forum_list_bottombar_pushpost. The two tab cases set activity.myPostsMode, show loading and call the static ForumListActivity.reloadList(activity). The new ForumTest clicks forumListLeftButtonID, forumListRightButtonID and forumWriteButtonID. Because of that, the layout ids get renamed, probably in the layout and the activity too, and the listener has to switch on the new names. If it doesn't, it won't compile or won't match the clicks.

Reloading also moves from the static helper to an instance method, activity.reloadList(). It makes sense to call the list's own method instead of passing the activity into a static one, and the set-top and admin callbacks move the same way. Tab behaviour stays the same: myPostsMode is set before the reload. The test should check that "mine" cuts the manager's list to one post (id "13") and "all" brings back three, and that the write button opens ForumWriteActivity.